The onboarding DI module guards every provider argument by calling a helper named g from the h0.k.b package, which is unclear. Nobody reading the module can tell what that call does or what a null argument produces. I want these null checks to use the standard Kotlin runtime check for non-null parameters, matching the other modules being updated with it. Each provider should still reject a null argument before building anything, and the failure should still name the offending argument.

Today each static provider in OnboardingModule (provideOnboardingModel, the coordinator provider and provideOnboardingNavigator) tests its arguments in declaration order. At the first null it calls g.a with a name string such as "bleServiceRepository" or "activity", then runs throw null. Nothing in this module explains what g.a does, and the same opaque import appears in OnboardingCoordinator, SplashPresenter and AppModule. The checks are hard to review and depend on a helper whose meaning has to be looked up.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, name) with the same name strings. Those strings tell the caller which argument was missing, so they must not change. The helper has two forms. The one-argument form, used for parameters, becomes checkNotNullParameter. The two-argument form, which checks an expression value, becomes checkNotNullExpressionValue, as it does in OnboardingCoordinator. This module only has the parameter form. I keep throw null after each call. The call probably always throws when handed null, but javac cannot know that, and the throw is what keeps the method from falling through to a constructor. I prefer this to hand-written throw statements because it matches what the other modules are moving to, and the exception type and message come from the Kotlin runtime rather than from each call site. That runtime type and message probably need a quick check.

The check order and the existing name strings stay the same. Every file that imports h0.k.b.g needs the same swap, or the old import will linger. A test should pass null for each argument of each provider, with the others non-null. It should check that the call throws before any object is built and that the message carries the expected name. It should also check that the first null in declaration order wins.